The splash screen's font check only looks at the TopBar font. If the B1, B2, Button, H1 or H2 fonts that the client theme needs are missing from the saved client font family, loading still goes ahead as if everything were fine. Loading should be allowed only when every one of those fonts is present. Separately, when a startup request fails with a response message, the user sees a toast but stays on the splash screen with nowhere to go. They should be taken to login. In another path the login screen opens, but pressing back returns to the splash screen.

In the branch where the saved client font family is non-empty, validateFonts runs for six theme font styles. Only the last call, for TopBar, is assigned to clearToLoad, so the other five results are thrown away and a missing body, button or heading font goes unnoticed. The fix that follows from the code is to fold every result into clearToLoad with &=, so one failed check is enough to block loading. I prefer this to one long && chain because it keeps the six calls readable and leaves each check separate. It also means every check still runs. That matters if validateFonts does more than return a value, which I still need to confirm. The &= form relies on clearToLoad being true when this branch starts. I need to check where it is declared and whether an earlier branch in the same block can leave it false, because if it starts false every check becomes pointless. I will also replace the stale comment so it says all six must pass.

The navigation problems are in the response handling further down. When the call fails and response is non-null, the code shows response.getResponseMessage() in a toast and does nothing else, so the user is stuck on the splash screen. The null-response branch already starts LoginActivity and calls finish(), so the non-null branch should do the same after the toast. The toast is LENGTH_LONG and made with SplashActivity.this. Whether it stays visible after finish() is probably fine, but worth checking on a device. In a later else branch LoginActivity starts without finish(), which leaves the splash screen on the back stack. Adding finish() there makes it match the sibling branches.

Tests should cover three things. First, a theme where only a non-TopBar font is missing should leave clearToLoad false. Second, a theme with all six fonts present should leave it true. Third, a failed response that carries a message should end on LoginActivity with the splash activity finished, and pressing back from login should not return to the splash screen.